When this screen is opened with a company ID, it reloads that company's content every time it becomes visible again, for example after the user returns from another screen. That means repeated loading, and it may overwrite what the user was looking at. The company should load once when the screen is created, and returning to the screen should not trigger another load.

Right now Act_DiscoverCompany reads the "companyId" long extra from its intent in onStart. If the value is non-zero, it builds a LoadParkingContentTask, sets parkingId to the company ID, and executes it with a single 0. Because onStart runs on every transition to visible, the load fires again each time the user comes back from another activity. Moving the same logic to the end of onCreate makes it run once per activity instance, after discoverFrame has been set up and possibly restored from saved state. I'm moving the code rather than adding a "loaded" flag inside onStart because onCreate already gives exactly the lifecycle I want, and it leaves one less piece of state to save. 0 still means no company.

One edge case I accept: on recreation after a rotation or process death, onCreate runs again and still reloads, even after restoreState. That is probably fine, but it is worth a look. A test should check that one load happens on first launch, none happens after returning from another activity, and none happens when the companyId extra is 0.